Commercial-premises listings drop their payment type, price type and zone. When a listing is loaded, created or edited, those fields come through as 0 or null. The service should carry the real values through every step, so a user who opens and saves a commercial listing does not silently wipe them.

The commercial-premises constructor of Annuncio, the one that takes VediLocaleCommercialeWS, copies the address, the premises type id and name, the total area and the annotation. It never reads IDTipoPagamentoImmobiliare, IDTipoPrezzoImmobiliare or Zona from the detail object, even though that object exposes all three. The create and edit requests for commercial listings also leave pIDTipoPagamentoImmobiliare, pIDTipoPrezzoImmobiliare and pZona unassigned, so they go out as 0, 0 and null. A listing that is loaded and then saved therefore loses these values.

I'll fill idTipoPagamento, idTipoPrezzo and zona in this constructor and update its doc comment to match. I could default them in the requests instead, but that would hide the real data. CreaCommercialeRequest and ModificaCommercialeRequest have to read the values from the annuncio, and their comments need updating. pIDTipoLocazione still goes out as 0. A test should build an Annuncio from a commercial detail object, run it through the modify request, and check that all three values survive the round trip.